Two problems on the home screen list. Several rows (header, banner, best seller, brand zone, theme, all-category, keyword, footer and the theme "more" row) are inflated without the list as parent, unlike the other rows. Their root layout attributes are probably lost, so they may size or align differently from the rest. Also, tapping "load more" on the theme row a second time tells the list that a row was inserted when nothing was added. This can put the list out of step with its data. All rows should lay out consistently, and repeated taps should do nothing.

In onCreateViewHolder, several branches already pass parent to getInflatedView: group category, top menu, shop, square and language/currency. The rest call the one-argument form for the header, banner, best seller, brand zone, theme, all-category, keyword, footer and theme-more rows. I still need to confirm what that overload does. It probably inflates with no parent, and then the LayoutParams declared on each layout's root are thrown away. RecyclerView replaces them with defaults, so widths and margins from the XML would be ignored for exactly those rows. The fix is to pass parent in every branch, so every row goes through the same inflation path.

Once nothing here calls the one-argument overload, it may be unused. I will check whether other code still calls it before deciding whether to keep it. The holders themselves do not change. bannerViewHolder, bestSellerViewHolder and brandZoneViewHolder are still assigned the same way, and the anonymous ThemeViewHolder still sends loadMore to mAdapterMap.loadMoreTheme.

The second bug is in loadMoreTheme. It sets isThemeExpanded to true, calls refreshIndex, and then always calls notifyItemInserted at getPosition(VIEW_TYPE_QSPECIAL) + 1. On the first call the expansion row really does appear, so that is correct. On a second call the flag is already true, refreshIndex rebuilds the same index, and the count does not change. The adapter still reports an insert. RecyclerView then expects one more item than getItemCount returns, which can make it show a wrong row or throw an inconsistency error. The same false insert probably happens if refreshIndex does not add the expansion row at all, for example when there is no theme-more data.

I could guard on isThemeExpanded before setting it, since the method body already suggests that. But that only covers the repeat-tap case and assumes expanding always adds a row. A better test is to record getCount() before the change and notify only if it grew after refreshIndex. That ties the notification to what actually happened to the data, so both the already-expanded and the nothing-to-add cases are silent. The notified position stays the same: the slot right after the theme row. I will also update the comment to say the insert is announced only when the row was added.

Edge cases: if refreshIndex could ever grow the count by more than one, a single notifyItemInserted would be wrong. As written, expansion adds just the theme-more row, so a plain count increase is a fair signal. setData presumably resets isThemeExpanded, because the existing test expects type 11 to be gone after new data. That means a later tap after a reset should announce again, and the count check handles this without any extra state.

For tests, the existing adapter test creates a type 10 holder, calls loadMore, and checks the type order 0, 4, 7, 10, 11, 12, 13, 15 and the recorded inserts. I will call loadMore a second time before the insert assertion. The recorded inserts should stay a single entry at 4, which shows the repeat is silent. It is also worth checking that creating the rows that now get a parent still works with the test's parent view.